Across the result and success screens, initUI still wraps every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the project. This screen, the "绑定新号码" (bind new number) result page, should look up its header, title, icon, result and log-off views without the casts. Its behaviour must stay exactly as it is, so the screens read consistently and the warnings go away.

Today initUI gets the header layout views from head using explicit casts. ll_home and iv_head_back are cast to LinearLayout and tv_head_title to TextView. The activity-level lookups are cast the same way: reset, icon and result2, plus the locals tv_chang and tv_pass. Every target is typed already, as a local declaration or probably a field of the matching type. That means the generic findViewById can infer the return type, and the casts add nothing.

I'm dropping only the casts on findViewById results. The cast of getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method isn't generic. The same goes for any cast on something that isn't a view lookup. I'm not touching behaviour: the title text, PAGENAME, the delayed log-off in logOffHandler, and the click listeners on tv_chang and tv_pass all stay as they are. There is one thing to confirm. The fields reset, icon and result2 must really be declared as TextView and ImageView. If one were declared as a plain View, removing the cast would change the inferred type and could break a later call. Type inference also fixes a wrong assumption at the declaration rather than at the cast, so a view whose XML type differs would still fail at runtime. That is no worse than now.

The other result screens get the same treatment in the same sweep: the bank-card binding page, WithdrawFinishActivity, DailiexplainActivity, RealnameSuccessActivity and WithdrawFragment2. The check that matters is that the project compiles against a compileSdk where findViewById is generic. A smoke test should confirm that the page still shows "绑定新号码", that the back arrow finishes the page, and that both log-off links still work.